When a message is parsed and then serialized again, the bytes written should reflect only the fields as they now stand. An explicit zero should be omitted, a field repeated on the wire should appear once with its last value, and unknown fields, including those inside map entries, should be dropped. Output then stays canonical and predictable however the input was encoded.

Serializing a parsed message appears to follow the wire input rather than the decoded state. The likely causes are that raw bytes are kept, unknown fields are carried along, or a field that was merely present gets written even when it holds the default. I want toByteArray to write from the field values alone, using the same rules as a freshly built message. The alternative is to patch each quirk, such as tracking presence or deduplicating repeats, but the generated writers already decide what to emit from the values, so I need to find which parse paths bypass that. I also have to check nested messages and map entry values, because those are where stale bytes would survive.

The test should fix exact outputs. For SessionHeartbeat, an explicit zero in field 1 plus field 2 sent twice serializes to only the last field-2 value. For WriteResponse, a nested message holding a zero serializes as an empty submessage. For ShardAssignments, a map entry carrying an unknown field serializes with just its key and an empty value.